The recipe receiver screen misbehaves whenever a recipe is not actually in hand. If the user has no session yet and is sent to configuration, coming back and leaving still offers to save a recipe that never arrived. If a recipe fails to arrive, the "generate PDF" menu item still runs and can crash. If the PDF file cannot be created, the user gets no feedback. Tapping the received photo opens a viewer with a bare path that has no scheme, so the image does not open. All of these should fail quietly or show an error message.

Right now onOptionsItemSelected runs the PDF branch whenever the item is gen_pdf. It builds the file name from objReceta.getNombreReceta(). objReceta is only assigned by RecibirRecetaTask, so when the recipe was not received it is probably null and this throws. The activity already keeps blnError for a failed receipt, so the simplest guard is to require !blnError on the gen_pdf branch. I prefer that to a null check on objReceta, because blnError is the flag the rest of the screen already uses to mean "nothing was received". I'll also update the comment that currently assumes the recipe was always received.

The same flag covers the no-session path in onCreate. That branch starts the configuration activity with ORIGEN set to NOTIFICACION but leaves blnError false. The back/exit handling probably reads blnError to decide whether to offer saving, so it still prompts for a recipe that was never fetched. Setting blnError to true right after starting configuration should make leaving go straight back, to the message list in the LISTAMENSAJES case. I still need to check that onBackPressed really branches on blnError as I expect.

When PdfWriter.getInstance fails with FileNotFoundException or DocumentException, the code only prints the stack trace and carries on to open and write the document. It then tries to view a file that may not exist. I'll show the existing se_ha_producido_un_error toast in both catch blocks and return true, so the menu event counts as handled and nothing else runs.

For the photo, getNombreFoto() holds a filesystem path. Uri.parse on a plain path gives a URI with no scheme, which viewers don't resolve. Uri.fromFile(new File(...)) gives a file URI. Both click listeners, portrait and landscape, need the same fix.

The tests should pin down several things. Clicking the landscape photo after a successful receipt should start an intent whose data has the "file" scheme and whose path exists. Opening the receiver with a uid that doesn't exist should show the error toast, and clicking gen_pdf afterwards should start no activity. In the no-session case, onBackPressed should lead to ListaMensajesActivity instead of a save prompt.